List screens across the app each hard-code their page size as a literal 10, and some also hard-code the first page number as 1. The paging values should come from one shared definition, so that every screen stays consistent and the value can be tuned in one place.

In OrderChildVM, the createPaging block calls OrderRepository.getUserOrderList with a literal 10 as the page size, next to the page number and _orderStatus. The coupon, course, topic and article view models repeat the same literal 10, and several of them also compare page against a bare 1. Nothing ties these numbers together. A change to the backend page size, or to whether paging starts at 1, would mean hunting down every copy and probably missing one.

I am adding shared PAGE_SIZE and INIT_PAGE_NUMBER values to MagicConstants in the base module. Each view model will import that and use it, which is simpler than giving every repository a default parameter. This file only needs the page-size swap, because it keeps no first-page comparison of its own. MineVM's PageBody(…, 3) is a separate preview count, so it stays a literal. PAGE_SIZE must be 10 and INIT_PAGE_NUMBER must be 1, so requests and REFRESH versus APPEND decisions behave exactly as they do now. A test should check that getUserOrderList still receives 10 per page.